Prefetching a video sometimes stops working for a URL: if a prefetch finishes very quickly, a stale finished entry can be left behind in the active-jobs map, and every later prefetch of that same URL is skipped. Repeat prefetches should always run once the earlier one is done.

Right now VideoCacheManager launches the prefetch coroutine on coroutineScope and only afterwards puts the Job into activeJobs under the URL. The coroutine's finally block calls activeJobs.remove(url). On a multi-threaded dispatcher, a quick job (for example one that hits the isFullyCached early path) can reach its finally before the caller stores it. The remove then does nothing, the later put leaves a completed Job in the map, and the early-return check for this URL blocks every later prefetch. The existing comment already describes this race.

I'll launch with CoroutineStart.LAZY, store the job in activeJobs, and only then call job.start(). That ordering guarantees the entry exists before the body can run, so the finally always removes its own entry. I prefer this to checking isCompleted on the map entry, because it removes the race instead of patching around it. A test should prefetch an already-cached URL, then prefetch it again, and check that the second call actually runs and that activeJobs is empty afterwards.